The plugin launcher no longer builds against the updated pay config and fast-pay classes. The app id and product name now sit directly on the pay config rather than under a nested app-info object. The channel's detail list and the fast-pay start call also go by different names. The payment launch paths need to work again against these shapes.

The launcher builds the order subject from PayConfig's nested appInfo, joining appInfo.appId and getAppName() with a hyphen. It uses the same app name as the Alipay body in case 20. In case 15 it reads the first ChannelDetail code from channel.details and calls startPay() on FastPayLauncher. Those members have moved or been renamed. The config now exposes appId and productName directly. The channel list is channelDetails, and the fast-pay entry point is launch(). So I only repoint the references and leave the logic alone. The subject keeps the "appId-name" shape for non-virtual purchases and stays "虚拟币充值" for virtual ones. The empty-string fallback for a null or empty detail list stays too.

I could add compatibility getters on the old types instead. But the neighbouring proxy class is already being reshaped around the new interfaces, so matching the new names keeps things consistent. I still need to check the other cases further down for leftover appInfo uses. A test should confirm the subject and body strings, and that case 15 reaches launch() with the first detail's code or an empty string.